When the server reports that no artists are active and returns an empty list, the performance map keeps showing the markers from the previous update. The map should instead clear every marker, so it stops showing artists who are no longer active.

Right now checkResultFromReceiver only acts when the response passes BaseResponseParser.checkSuccessResponse and the parsed CopyOnWriteArrayList is non-null and non-empty. A successful response with zero active artists is dropped like a failure, so mCurrentActiveArtists keeps its old entries and the stale markers stay. The Javadoc even states that an empty list never removes markers. That is the bug. An empty list is a real answer, not a missing one. I am keeping the null check, since null probably means the parse failed, but I am dropping the size check so an empty list goes through the normal comparison path.

I need to check the branches after this point. On the first response, when mCurrentActiveArtists is null, an empty list should just record an empty set and download nothing. On later responses, the existing removal logic should treat every current artist as gone and tell the view to remove each marker. I have to confirm the loops and the view callbacks handle an empty list without assuming an index 0. The Javadoc needs updating too. Tests should cover three cases. A populated list followed by an empty one removes all markers. An empty first response creates no markers and does not crash. A failed response or null parse still changes nothing.